The barcode capture screen, like the repositories it relies on, refers to its reactive types and operators through short, unclear names such as `s`, `e_2` and single-letter methods like `a`. Nobody can tell from reading it which call chains a load, which subscribes, or which lambda handles errors. I want this code to use the reactive library's own public types and operator names, with the scan-and-save behaviour unchanged. That makes the flow readable and maintainable, and lets it build against the library as published.

Today `saveBarcode` declares `outcome` as an `s` and `action` as an `e_2`. On the first scan it chains `fetchRecord(pendingFile, saveEntryType)` into `readEntries()` through `.a(...)`. Its action fills the set of registered codes from each line's first field and clears `initialLoad` before the recursive call. Later scans call `registerEntry` with the current time, and the action schedules the unlock. Both paths end in `outcome.a(action, (e_2<Throwable>) error -> scheduleScanUnlock())`. The logic is fine. The problem is that `s`, `e_2` and the overloaded `a` hide which one is a `Single`, a `Consumer`, a `flatMap` or a `subscribe`.

From how they are used, `s` is probably a `Single` and `e_2` a `Consumer`. The first `.a` turns one emission into another single, so it is a `flatMap`. The final two-argument `.a` is `subscribe` with success and error consumers, which yields the `Disposable` stored in `saving`. I'll switch the imports to `io.reactivex.Single` and `io.reactivex.functions.Consumer` and keep the typed casts on the two action lambdas. The explicit cast on the error lambda can go, since `subscribe` already expects a consumer there. `outcome` and `action` stay raw because they hold different element types across the branches. A generic helper could avoid that, but it would reshape the method more than a renaming needs.

This only works if `RecordRepository.fetchRecord`, `readEntries` and `registerEntry` return `Single` under the same names. The repository, `MessageRepository` and `DropboxManager` get the matching treatment in the same pass, and I should check that `readEntries` really emits a `List<String>`. A test should pin down three things. The first scan runs the load before a save, and the second pass takes the `registerEntry` branch. A success schedules the unlock. An error from either load or save also calls `scheduleScanUnlock`.